The Robolectric UI tests keep redefining the same small helpers in each test class. There are three copies of "read what the app stored" under the names stored(), saved() and an inline store().stateView cast. Each class also carries its own "click the first clickable node with this text" helper, and there are long stream filters to find a Snackbar or Switch node by kind. The backup tests are a clear case. Each copy fails in its own way and some give no screen dump on failure. I want these tests to read as plainly as the rest of the suite, with one shared way to do each of these things, so new tests stay short and failures explain themselves.

Right now the backup tests read the stored inventory by casting store().stateView.getValue() to Inventory. That works, but it is the same idea as SettingsTest.stored() and OrdersTest.saved(), both of which build a fresh RecordStore from the application context and read its state. The backup test also has pickFirst, which streams over view().getRoot().all(), takes the first node with an onClick whose text contains the label, clicks it, idles, and then answers the file picker. SettingsTest has a near copy called clickFirst. The Snackbar text is found with yet another inline stream. When any of these fail, all that comes out is orElseThrow's bare NoSuchElementException, not the screen dump that Screen.click gives.

I'll move these into Screen, since it is already the shared helper for "the activity and a person's actions on it". I'll add a static stored() that reads through a new RecordStore, and a node(kind) that returns the first node of that kind and otherwise throws with the dump. I'll also add clickFirst(text) next to click(text). Both should filter the same way, onClick or onCheckedChange plus contained text, so I'll pull that filter into one private list. click takes the last match (innermost) and clickFirst takes the first (outermost and earliest). clickFirst returns the Screen, so in the backup test answer(screen.clickFirst(...), file) replaces pickFirst. The comment about the app's own cards coming before the vendor sections moves to the call site, because that ordering is why the first match is needed there.

One subtle point is that stored() reads through a new RecordStore rather than the test's store() instance. That means the backup assertions now check what was persisted, not just the in-memory state. That is probably the right thing to assert after a restore, but I should confirm the restore path actually writes before these checks run. The static import of Screen.stored makes the calls read naturally.

Then SettingsTest and OrdersTest drop their copies and use Screen's. In the settings test the Supplier for the Switch goes away, and the delete-button lookup may need a helper of its own. The tests need no new assertions. They should keep passing unchanged, still checking the merged count of 2, the restored order list, and the Snackbar prefixes.